The analytics helper in the Kotlin app does not build against the real Firebase and Flutter libraries. It calls Firebase methods by unclear short names with arguments in an odd order, holds the engine under a type name that does not exist, and reads the referrer version by a raw numeric resource ID. As a result, events and user properties cannot reliably reach Firebase, and the Dart bridge cannot be wired up. The helper should use the public Firebase Analytics and FlutterEngine APIs, take the referrer version from a named integer resource, and give the new Dart message handlers a place to register a change callback.

The `Analytics` object stores the engine as `io.flutter.embedding.engine.a_2`, logs events through `FirebaseAnalytics.b(bundle, analyticsKey)`, and sets properties through `.c(key, value)`. It reads the referrer version with `getInteger(2131427347)` and calls `ReferrerManager.getReferrerSource()`. None of these are public API names that I can rely on. The new message handlers, such as `SwitchingMessageHandler`, call `Analytics.setUserProperty` and `Analytics.userProperties`, and `AnalyticsManager` now takes a real `DartExecutor`. For all of that to work, this object has to speak the real types.

I will type the engine field as `FlutterEngine`. I will replace the event call with `logEvent(analyticsKey, bundle)`, which takes the name first and the bundle second, the reverse of the old order, so I need to watch the argument order. I will replace the property call with `setUserProperty(key, value)`. The magic number becomes `R.integer.referrer_version`, which needs the `R` import, and I still need to check that this resource is defined. I will read `ReferrerManager.referrerSource` as a property; that accessor probably exists on `ReferrerManager`, but it needs a look. I will also add a nullable `callback: (() -> Unit)?`. It is probably where `ReferrerEventHandler.instance` gets registered, so that parameters are sent to Dart again when they change.

The existing guards stay as they are: events are logged only when `analyticsKey` is not empty, and exceptions in `setUserProperty` are still caught and printed. A test should pin down that `logEvent` receives the key as the name together with the built bundle. It should check that `setUserProperty` both stores the value in `userProperties` and forwards the same pair to Firebase. It should also confirm that the referrer version placed in the parameter list comes from the named integer resource.